The shared insert helper in app.db is still written against unclearly named database and statement types, while the SQLite wrappers and the rest of the data layer now speak the standard Room and androidx.sqlite interfaces. Inserters should take a RoomDatabase and bind plain support statements so DAOs can use them directly.

Right now EntityInserter extends a local SharedStatement base, its constructor takes an h_2 database whose meaning is unclear, and bind receives an app.sqlite SqlStatement. StatementWrapper now implements SupportSQLiteStatement with real method names such as executeInsert and executeUpdateDelete, and DatabaseWrapper implements SupportSQLiteDatabase. So the statement that comes back from acquire is, in practice, a SupportSQLiteStatement, and the old types no longer line up. Rather than keep a parallel local base class that duplicates the statement sharing, I make EntityInserter extend Room's SharedSQLiteStatement, take a RoomDatabase, and have bind accept SupportSQLiteStatement.

The insert flow keeps its shape: acquire, bind, executeInsert, then release in finally, so the shared statement is still returned when bind or executeInsert throws. Every subclass has to change its bind signature, and each one still needs to supply the SQL that SharedSQLiteStatement asks for, which I need to check. Callers that construct inserters must pass the RoomDatabase. A test should confirm that insert binds before executing, and that the statement is released after a failure so the next insert can reuse it.